The chat input panel can crash when the send button, the text field, or the delete, collect or forward buttons in select mode are tapped while no host listener is attached to the fragment. This happens, for example, after the listener has been detached or when the fragment is hosted without one. Tapping these controls should quietly do nothing when there is no one to notify, instead of bringing down the app.

In onViewCreated, the fragment registers click handlers on chat_send, chat_input, chat_select_delete, chat_select_collect and chat_select_forward. Each handler calls straight through to mListener: onCLickSend, onSwitch, onDelete, onCollect and onClickForword. A few lines later the same method already guards mListener.onViewCreateed() with a null check. That tells me the code accepts mListener may be null when the view exists. The click lambdas run later, though, and they have no such guard. A tap at a moment when mListener is null will throw a NullPointerException.

The smallest consistent fix is to give each lambda the same null check the fragment already uses for onViewCreateed. I could skip registering the handlers when mListener is null, but the check would then run only once, at view creation. The listener can probably be set or cleared after that, so I check at click time instead. The odd method names onCLickSend and onClickForword stay as they are because the interface probably defines them.

A test should detach or null the listener and then perform clicks on each of the five views. It should confirm that nothing throws. It should also confirm that with a listener attached, each click still reaches its own callback.